When I sign out from 设置 (退出登录), a login page opens. If I press back there, 我的 shows 未登录, which is right. But if another account then signs in, 我的 should load that person's page: their nick, and their own counts such as 在卖 (0 for someone with nothing on sale). It should not stay blank or keep the old account's numbers. Switching accounts on a shared phone is common, so 我的 has to follow whoever is signed in now. A regression test should cover this whole path through the app.

The login tests already check that signing in fills the 我的 header with the user's nick, by reading entry_title under entry_homepage. Nothing yet covers the path through SettingsActivity's logout button. That path confirms a dialog, finishes settings and opens UserLoginActivity. When the user backs out of that page, MainActivity comes back to the front with no session. After that a different user signs in while the same MainActivity instance stays alive. My guess is that the 我的 fragment keeps state from the first user, or gives up refreshing once it has seen the logged-out state. Its entries would then stay blank instead of reloading for the new session. The exact cause in the 我的 page and logout code still needs a look.

I want the test to follow the user's real steps, not call a logout helper directly. The bug depends on the logout confirmation, the login page opening from the application, and the back button there. That is why the test calls useThisApplication first. ApplicationUtil keeps the first Application it saw, and that object outlives a single Robolectric test. Without the call, the login page would start from a stale context.

The test signs in user 7 ("fish") and publishes one item. It opens tab 4 and waits until the second entry of entry_group_items shows "1". It keeps references to that TextView and to the nick view, so the page must update those same views in place. It then opens settings and drives the lifecycle as a user would: home pauses and stops while settings is open, and restarts after the back press. Once the login page is open it checks that the session is invalid, and after the restart it checks that the nick reads 未登录.

Next, user 8 ("crab") signs in and home goes through another stop/restart cycle. The on-shelf count must become "0" and the nick must become "crab". Checking for "0" rather than just non-empty separates "reloaded for the new user" from both a blank field and the old count of "1". The same fix probably touches the 我的 refresh-on-resume logic and whatever logout clears. Both still need a look.